The Room DAO implementations for classrooms, pages, textbooks and messages are written against short, unclear type and method names such as r, j_2, z_2, u_2, k_2, G_2 and single-letter calls like e(), E(), i(), Z0 and t(). They are nearly impossible to read or review, and they tie the DAOs to names that do not match the public Room, SQLite and LiveData APIs. The DAOs should use the real androidx Room and sqlite names throughout, with the same queries, binding order, transactions and results as today, so the data layer can be maintained and checked against Room's documentation.

ClassroomDaoImpl holds a database reference, one insert adapter and two shared delete statements. All of them are typed with unclear names: r for the database, j_2 for the insert adapter, z_2 for the shared statements, u_2 for one-off queries, k_2 for the bound statement and G_2 for the observable return type. Writes go through androidx.room.a_2.c, and cancellable reads go through a_2.b. Transactions are opened with e(), marked successful with E() and closed with i(). Binding uses Z0 for longs, t for strings and q1 for nulls. A statement is taken with b() and handed back with h(), and a query is released with q(). The logic is sound. The SQL, the fifteen insert placeholders, the two- and three-placeholder selects and the try/finally pairing are all correct. What is missing is readability: a reviewer cannot tell which Room contract each call satisfies without guessing.

These names correspond one-to-one to Room's public surface. The database is RoomDatabase and the insert adapter is EntityInsertionAdapter. The shared deletes are SharedSQLiteStatement, queries are RoomSQLiteQuery, the bound statement is SupportSQLiteStatement and the observable is LiveData. On the method side, e(), E() and i() become createQuery(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement calls become acquire() and release(), executeUpdateDelete(), and bindLong, bindString and bindNull. The invalidation tracker call becomes getInvalidationTracker().createLiveData. One subtlety is that e() means two different things: createQuery() inside the adapters and statements, and beginTransaction() on the database. I have to rename by role, not by text. Another is that a_2.c and a_2.b both become CoroutinesRoom.execute. They are overloads told apart by the CancellationSignal argument, so the calls in insertAll and deleteByUserId stay on the four-argument form and the getBy methods stay on the five-argument form.

I could add a thin local alias layer that keeps the old names and forwards to Room, which would shrink the edit. But it keeps the confusion it is meant to remove and adds indirection in a hot path. Rewriting each call site to the real API directly is the honest fix. The same mechanical rename has to land in PageDaoImpl, TextbookDaoImpl and MessageDaoImpl, where MessageDaoImpl also uses i_2 for EntityDeletionOrUpdateAdapter. Anything else that constructs these DAOs with the old database type probably needs the same rename. The remaining callers still need a look.

Behaviour must not move. In bindClassroom, positions 1 to 15 keep their order. Title, pic, desc, icon and the three JSON conversions still take the null branch before a string bind, and lang at 15 is still bound unconditionally. The ids, permissionType, canSetMember, readOnly, classId and priority stay long binds. In deleteByUserId the release in the outer finally must still run when executeUpdateDelete throws, and setTransactionSuccessful must still come only after the work returns. The finalize overrides on the LiveData callables keep releasing their query. The getBy readers keep closing the cursor before releasing the statement.

Many comments still mention the old letters, such as e(), E(), J(), Z0 and q1. Those comments will read oddly once the calls are renamed, so I will leave their meaning alone and may reword them where they would otherwise mislead.

A test should pin the observable behaviour rather than the names. Inserting the same list twice must leave one copy of each row. deleteByUserId must remove only that user's rows, and the delete-all statement must clear every row. observeByUserAndLang and getByUserAndLang must return rows in ascending priority for the given user and language. A classroom with null title, teacher, tips or pricing must round-trip with those fields still null. The class-specific lookup must return the matching row, or null when no row matches. Running the suite against both the old and new builds and getting identical results is the real check that this is a pure rename.